The background loader that opens a sound file for the editor is harder to read than it should be. It has an explicit no-argument super() call, one-off local variables that exist only to be passed straight to handler.post, and redundant return statements at the end of both branches of its final if/else. I want it tidied so the control flow is plain, with no change in what happens on success, on a null load or on an exception.

Today SoundFileLoadThread's constructor calls super() explicitly, which Java does anyway. In run(), a null result from SoundFile.load dismisses the progress dialog and posts a ShowRecordErrorTask. An exception stores errorMessage, runs ShowLoadErrorTextTask on the UI thread and then posts a ShowLoadErrorTask. At the end, the thread either finishes the activity when finishActivity is set, or posts an OnLoadSuccessTask. Each posted task is first assigned to a throwaway local, and both tail branches end in a return that does nothing because the method ends right after. None of this is a bug. It is noise that hides the three outcomes.

I'll drop the super() call, pass each task straight into activity.handler.post, and remove the two trailing returns. The early returns in the null and exception paths have to stay, because they stop execution from falling through to PcmPlayer creation and the dismiss logic. The order also has to stay the same: ShowLoadErrorTextTask via runOnUiThread still goes before the ShowLoadErrorTask post, as the comment there requires. Behaviour should not change, so any test only needs to confirm three things: a null load posts the record-error task, an exception posts both error tasks in order, and a good load either finishes the activity or posts the success task.